Several activities cast the results of findViewById to ImageButton, Button or LinearLayout, even though they only call setOnClickListener or setVisibility, which every View already has. These casts are redundant, trigger lint warnings, and tie the code to widget types that the layouts might change. The code should work without them.

In ActivitySubGuide1's setup, after the adapter is attached, the code casts findViewById(R.id.news_ibtn_totop) and findViewById(R.id.news_ibtn_refresh) to ImageButton and then calls setOnClickListener(this). That method is defined on View, so the cast adds nothing. It only means that if the layout ever swaps these for another widget type, the screen fails with a ClassCastException. Keeping the casts and silencing the warning would leave that coupling in place, so I am dropping them. Once they are gone, the ImageButton import is unused and has to go too.

The same pattern shows up in ActivitySubGuide2, ActivityTabHuodong, ActivityMessage, the carlibs detail screens and AdapterMessage, so I am cleaning those in the same pass. That includes a redundant EntityNews cast on the getmList() result and a redundant toString() before trim(). Behaviour should not change. A test needs to check that tapping the to-top, refresh, post, submit, cancel and back buttons still reaches the activity's onClick, and that AdapterMessage still toggles its loading and item layouts.